Turning closed captions off from the meeting's sheet hides them locally, but the captioning service keeps running for that meeting. Turning captions off should actually tell the server to stop captioning, so the captioner's session really ends and doesn't run on unnoticed.

In stopClosedCaptioning, when the meeting details are set, the code formats the request, builds the authorization header and calls api.stopClosedCaptioning(format, h). It then disposes requestDisposable, unsubscribes from PubNub and reports Stopped. The API call probably returns a cold Rx source, and the code drops the result without subscribing, so no stop request ever goes out. The doc comment even says the first step is to "build" the request, which matches what the code really does.

I'll subscribe to the call on Schedulers.io() so the network work stays off the caller's thread. I'll ignore the response and pass errors to a PubNubErrorLogger; I still need to check that this logger fits here. I won't wait for the call, so the rest of the teardown and the Stopped report still run right away. I won't store this subscription in requestDisposable, because that field gets disposed a few lines later and would cancel the stop request. The missing-details case still throws before anything stops. I'll change the comment to say "send". The test should turn captions on, close the sheet, reopen it, tap the caption toggle again, and then wait until the server no longer reports that the guid is captioning.